Some names in the Android app code say the wrong thing. The draw-notification field on the GL view carries the "mb" prefix, which in this code base marks a boolean, but it actually holds the object that the pause code waits on. The configuration-change handler and the native orientation callback take parameters called rotx and roty, yet they are sizes: the handler's own log line calls them width and height. I'd like these names to match what the values really are, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the pause path synchronizes on drawingCompleteObject and stores it in mGLView.mbNotifyOnDrawEventObject. It then waits, with a 1000 ms cap, for the next frame to notify it, and afterwards clears the field to null if it is still set. The "mb" prefix suggests a boolean flag, but the field holds a monitor object. HandleOnConfigurationChanged has the same kind of problem. It takes rotx and roty and logs them as "width:" and "height:". If both are 0, it calls Native_onOrientationChanged only when mCurrentOrientation differs from Device_GetCurrentUIOrientation(), and then updates mCurrentOrientation. If either is nonzero, it always calls native and leaves mCurrentOrientation alone. The values are sizes, not rotations, so the names work against the log text and the Javadoc.

I'll rename the field to mNotifyOnDrawEventObject and the parameters to width and height. I'll do it everywhere: the handler signature, the two Native_onOrientationChanged call sites, the Javadoc sentence that mentions rotx and roty, and the native method declaration. I'm keeping this a pure rename. I'm not touching the zero/nonzero branching or the "native1!!!" and "native2!!!" log lines, because the task is about clarity and not behaviour.

The field is declared on the GL view class, which lives elsewhere. That declaration and any other reads or writes of the old name, most likely in the draw callback that notifies the monitor, have to be renamed too, or the build breaks. Callers of HandleOnConfigurationChanged pass arguments by position, so they don't need changes, though their local variable names are worth a quick look for the same rotx/roty confusion. Java parameter names don't affect the JNI symbol or its signature, so the native binding should still resolve. The C/C++ implementation probably uses rotx/roty as well, and I'll rename those for consistency, but nothing depends on it.

Since nothing should change at runtime, the main check is a clean compile across all the touched classes. A focused test should still confirm the existing orientation behaviour. With width and height both 0 and the orientation unchanged, native is not called. With both 0 and a changed orientation, native is called once and the stored orientation updates. With nonzero sizes, native is called and the stored orientation stays the same. For the pause path, it should confirm that the field is set before the wait and is null afterwards.